The word-learning audio code is inconsistent about the types it uses. The same concepts go by different names in different places. The play configuration appears as PlayOptions, PlayConfig or UserSetting, and the end-of-playback callback appears as FinishCallback or BreakOrder. The item view models, the page view model and the listening fragment therefore don't agree on types. Values can't be passed between them cleanly, and the code is harder to follow. Each concept should use one shared type everywhere, and playback behaviour should stay exactly as it is today.

Right now WordLearningItemViewModel takes a PlayOptions in initPlayList and playAudio, and a FinishCallback in singlePlayAudio, playAudio and playChinese. Its sibling WordItemViewModel uses PlayConfig plus FinishCallback. The page view model stores a UserSetting and emits BreakOrder through breakOrderEvent. The fragment observes that event as FinishCallback, and its repeat popup already hands back a RepeatSetting. So one settings object and one "done" callback travel under several names. Whatever the popup produces then has to be reshaped or cast before it can reach playAudio.

My plan is to settle on RepeatSetting for the play configuration and OnFinishListener for the completion callback. RepeatSetting is the type the repeat popup already delivers, so it is the natural one to keep rather than inventing another wrapper. A plain onFinish listener covers every callback use: item playback ending, TTS ending, and the break-order continuation. In this file the work is a signature swap plus the anonymous OnFinishListener passed to singlePlayAudio. The method bodies stay as they are. The null-list path still clears the selection and returns, and the empty-explanation path in playChinese still calls onFinish directly.

The other files need the matching changes. WordItemViewModel gets the same swap. WordLearningViewModel's userSetting field becomes RepeatSetting and breakOrderEvent carries OnFinishListener. The fragment's observer and showBreakDialog take the new type. The popup dismiss-listener interfaces probably get distinct names, so they don't collide with the xpopup listener types. I still need to check that any fields read from the config inside initPlayList exist on RepeatSetting under the same names. A test should confirm that playAudio with a missing word audio still calls onFinish and clears itemSelectStatus, and that a populated list still chains into playChinese when the setting asks for it.